The summary table on the counter statistics page is hard to work with. Its binding exposes the nine value cells as firstTextView through ninthTextView, so anyone filling in the table has to know that, say, the eighth cell is the reset date and the ninth is the current counter value. It also refers to the layout and every cell by bare integer ids, which say nothing and break as soon as resources shift. Callers should reach each cell by a name that matches the layout, such as counterCreationValue, counterResetValue and statsCounterValue, so wrong cell assignments stop being easy to make.

Right now SummaryTableBinding inflates its layout with the literal 2131558439. In bind it looks up nine TextViews by literal ids, from 2131361989 through 2131362455, and passes them positionally into a private constructor. The fields are named by ordinal only. The constructor's own comment admits that the nine TextView parameters are interchangeable to the compiler, so a reordering silently binds the wrong cells. The caller in CounterPagerAdapter's bindDetails then writes firstTextView.text = format(counter.created), eighthTextView.text = the reset date or "-", and ninthTextView.text = counter.value.toPlainDecimalString(). Nothing in those lines shows that the mapping is right.

There are two causes, and they compound. The integer literals are tied to one particular resource table. Adding or removing an id anywhere in the app can move them, and then bind either throws a missing-view error or finds the wrong view. The ordinal names throw away the one piece of information that would let a reader check the wiring. So I want the lookups to go through R.layout.summary_table and the R.id constants, which means importing de.oblazo.strichliste.R. I also want each field, constructor parameter and local renamed to the camel-case form of its id: counterCreationValue, counterLastClickValue, counterMaxValue, counterMinValue, counterPerDayValue, counterPerHourValue, counterPerMinuteValue, counterResetValue and statsCounterValue.

I could keep the ordinal names and annotate them, or collapse the nine lookups into a loop over an id array. Both keep the positional guesswork that causes the problem, so I prefer plain named fields. I keep the labeled missingId block, the running id variable and the getResourceName-based NullPointerException exactly as they are. The error message still reports the resource name of the last id it tried. I also keep the cast to TableLayout after all the lookups, so a wrong root type still surfaces only once every cell is found.

The doc comment on bind says ids are checked in ascending order, so the lowest absent id is the one reported. I update its example to read R.id.counter_max_value and R.id.stats_counter_value instead of the numbers. The lookup order itself does not change. The claim about ascending order now depends on how the ids get assigned. The names happen to be alphabetical, so it probably still holds, but the guarantee that really matters is that the first missing id in lookup order is reported. The constructor's warning about interchangeable parameters stays true, so I keep that comment. What changes is that a mismatch is now visible by name at the call at the end of bind.

Renaming public fields breaks callers. bindDetails in CounterPagerAdapter has to switch to the new names, keeping the same values in the same cells. The same adapter also moves from binding.chart to binding.lineChart. TransactionFormBinding and CounterCardBinding get the same treatment, with the R import and named fields such as btnSaveConfig, spinnerCounter and separator. Any other code that touches those bindings still needs a look.

A test should inflate the summary table, bind it, and assert that each named field is the view carrying its matching R.id. It should check that bindDetails puts "-" into counterResetValue when counter.reset is -1L, and the counter value into statsCounterValue. It should also check that a root missing counter_max_value and stats_counter_value throws a NullPointerException naming counter_max_value.